The dependency factories, including DependencyFactory, are written against opaque interfaces named ef.c_2, ef.g_2 and rf.a_2. This makes them hard to read and keeps them from fitting with standard Dagger and javax.inject types. They should use the standard provider and factory types so the wiring is understandable and interoperable.

DependencyFactory implements ef.c_2. It holds routerProvider as ef.g_2 and settingsProvider as rf.a_2, and its constructor takes both providers as ef.g_2. The same three unclear interfaces run through ComponentFactory, ModuleFactory and PaymentComponent. That last one also wraps providers with ef.b_2.a, which reads as a scoped double-check wrapper. These types seem to map onto dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, so I'll switch to those directly. Adding adapters would only keep the unclear names around.

Here I import Factory and Provider and change the class, field and constructor types. settingsProvider becomes javax.inject.Provider while the parameter stays a dagger Provider, which mirrors the current rf.a_2 field fed by an ef.g_2 argument. That only compiles if dagger's Provider extends javax.inject.Provider, so I should check. get() probably still calls get() on each source every time, and the variant switch should stay the same. Every caller passing ef.g_2 instances has to move too. A test should build each variant and confirm get() returns the same objects as before.